The close-job tests open the home screen by building HomeActivity with Robolectric by hand. The other My Projects tests use the shared step helpers for this, so these tests follow a different path and are harder to read.

They should reach the home screen the way the app does, through the same helpers. The disputes check should also cover both cancellation paths, assigned and open, each landing on tab "3". The list should show the most recently cancelled job first, marked "Cancelled". That way the tests check real navigation and ordering rather than a home screen set up separately.

Right now the first test in CloseJobTest cancels the open job "Paint the door" through OpenDetailActivity and the reason screen, and checks that the started HomeActivity has tab_index "3". It then cancels the assigned "Fix the fence" through AssignedProjectActivity, CancelJobActivity and CancelJobFeesActivity. It hands the last intent to Robolectric.buildActivity(...).setup().get(), and expects "Fix the fence" first and "Cancelled" on that first row, with "Paint the door" second. The second test builds HomeActivity the same way from started(HomeActivity.class). These are the only places in the file that use the Robolectric class directly. Elsewhere the file goes through the step helpers such as home, rows, next and click.

I want both tests to reach the home screen through the helpers. In the second test, next(HomeActivity.class) replaces the hand-built activity, since it presumably sets up the activity that was just started. In the first test I still need the Intent itself, because I assert its tab_index before opening it. So I use the helper that opens an activity from a given intent; it probably lives alongside home in ProjectSteps. After that the Robolectric import can go.

I also swap the order of the two cancellations. The assigned job is cancelled first, and its fee screen's started HomeActivity is checked for tab "3" right away. The open job is cancelled last, and its reason screen's intent is the one I open. This way the final intent checked comes from the open-job path, not the assigned one. The ordering still shows newest first: "Paint the door", now cancelled later, should be row 0 with "Cancelled", and "Fix the fence" row 1. The reason-screen steps stay as they are, including the toast "Whoops! Please select a appropriate reason." when no reason is chosen.

One subtlety is that started(HomeActivity.class) probably consumes the next started intent. The first assertion has to use up the fee screen's intent before the open flow begins, or the later call would read a stale intent. The test should pin down four things: both paths route to tab "3", the disputes list holds exactly two rows, the newest cancellation is on top, and its label reads "Cancelled". The second test's "0 Offers" check should stay the same.